Script stdout and stderr logs are read in fixed windows. After each read, the read position jumps ahead by the whole buffer size, however little was actually returned. Output that a running script writes after a short read is therefore skipped and never reported. Each read should resume exactly where the previous one stopped, so that no script output is lost.

Today, the stdout and stderr readers in ScriptHandler call Utils.fetchStringFromStreamByOffset from stdOutOffset_ or stdErrOffset_ with the configured buffer size, then add that full size to the offset. The existing comment says so directly: reads land at 0, 131072, 262144 and so on. If the script has written only a few hundred bytes, the next call starts a whole buffer further on. Anything written into that gap is never returned. The fix is to advance each offset by logData.length().

This relies on the premise that one char equals one byte. I should check that fetchStringFromStreamByOffset decodes in a way that makes this hold. Multibyte text would make the offset drift. The failure path stays as it is: the offset is untouched, stdout returns "" and stderr returns null. An empty read leaves the offset where it was, which is the behaviour I want for polling. A test should write some output, read it, append more, and confirm the second read returns only the appended text, with no gap and no repeats. It should run once for stdout and once for stderr.